Each time the sports view model runs its setup, it subscribes to the favourite teams news stream again. Repeated calls stack up subscriptions, so the card's favourite-teams section for the reader gets reset and refilled several times. The stream should be subscribed once per view model, the same way the bookmarks stream already is.

In this setup method, the bookmarks subscription lives inside a block that builds `bookmarksDisposable` and adds it to `disposables`. The block's condition probably makes it run only once. The `sportsRepository.favoriteTeamsNews` chain sits outside that block, at the end of the method, so every call adds a new subscription to `disposables`. Each extra subscription also fires `NewsFallbackEmptyConsumer` on subscribe, which probably clears the section before the debounced success consumer fills it again. That gives duplicate work and visible flicker.

I could add a separate nullable disposable field or boolean flag just for this stream. But the existing block already expresses "set up once", so I'll move the whole chain unchanged into that block, after `bookmarksDisposable` is added. The debounce, `subscribeOn(Schedulers.io())` and consumers all stay as they are. The personalized-news `flatMap` subscription keeps its current place. I still need to check what resets the block's guard after `disposables` is cleared, so that re-entry after a clear subscribes again. A test should call setup twice and assert that `favoriteTeamsNews` is subscribed only once and that the empty consumer runs only once.